The chat rating content composable calls its lazy grid, lazy column and outlined comment field, and builds the field's colours, through names that do not line up with the Jetpack Compose foundation and material3 APIs. Examples are FixedColumns, AppHelpers2.grid, AppLists.verticalList, Arrangement.textFieldColors and TextInputs.outlinedField. This makes the code hard to follow and hard to check against the library. I want these calls to point at the real Compose APIs, with the same arguments, so the screen looks and behaves exactly as it does now. Related screens need the same treatment.

Inside `ChatRatingContent`, each branch builds a Compose layout by hand. The ratings branch makes a two-column span object, `new FixedColumns(2)`. It sets padding to 10 on start and end, with 5 and 18 in the other slots, and remembers a grid content lambda. It then hands all of that to `AppHelpers2.grid`. The games branch passes a remembered `GamesListContent` to `AppLists.verticalList`. The comment field gets a `FieldColors` object from `Arrangement.textFieldColors`. The container colours are transparent and the outline is drawn at 60% when focused and 35% when unfocused. The field itself goes through `TextInputs.outlinedField`. What these names resolve to is unclear. `Arrangement` is a layout-spacing holder, so calling a text-field colour factory on it is plainly wrong.

The argument shapes already match the Compose entry points exactly. The grid call is columns, modifier, state, content padding, vertical and horizontal arrangements, fling, scroll flag, overscroll, a `Function1` content lambda, the composer, and the masks 1772592, 0 and 916. That is the `LazyVerticalGrid` signature. The list call lines up with `LazyColumn` in the same way, ending in the masks 24966 and 490. The colour factory takes about fifteen colour slots, the composer and a default mask, and that fits `OutlinedTextFieldDefaults.colors`. The field call fits `OutlinedTextField`. So I will point each call at the library: `GridCells.Fixed`, `LazyGridDslKt.LazyVerticalGrid`, `LazyDslKt.LazyColumn`, `TextFieldColors`, `OutlinedTextFieldDefaults.colors` and `OutlinedTextFieldKt.OutlinedTextField`.

I could instead write thin local wrappers with these names that forward to Compose. That keeps an extra layer nobody needs, and it hides the mapping a reader wants to check. Calling the library directly, with the arguments unchanged, is the smallest move that keeps behaviour identical. The other screens follow the same pattern. `VoiceRecorderContent` moves to `GridCells`, `LazyGridState` and `Function1` and calls `LazyVerticalGrid`. `GameScreenLambda` and `TabPanelContent` call `LazyColumn`, and `TabPanelContent` also drops `ValueCallback` for `Function1`. `ComposeUiHelpers` moves to `animateDpAsState`, `animateColorAsState`, `tween`, `KeyboardOptions` and `BasicTextField`.

The main risk is a silent shift in meaning. The changed and default masks decide which parameters Compose treats as defaulted. Every positional argument must land in the same slot: the `null`s, the `false`s, the 5 and 3 counts, the shape and the colours. If any one drifts, the layout or the field can change without a compile error. So I will keep every argument list exactly as it is and change only the callee and the declared types. The content lambdas are already cast to `Function1`, which is what the library expects, so those casts stay.

Beyond this, I need imports for `LazyDslKt`, `GridCells.Fixed`, `LazyGridDslKt`, `OutlinedTextFieldDefaults`, `OutlinedTextFieldKt` and `TextFieldColors`. `Arrangement` stays imported because the ratings and list arrangements still use it. Any other callers of the old names in files I haven't touched still need a look.

For tests, compiling against Compose is the first check. A UI test should then pin down that the ratings grid lays out two columns with the same padding and spacing. It should check that the games list renders its items with its padding and arrangement. It should also confirm the comment field keeps transparent containers, the 60%/35% outline alpha, the placeholder and shape, and its current enabled state driven by `enabled`.